The relay server stub used by the Robolectric tests has no handler for the panel's sunrise/sunset location endpoint, so a POST of a site's location falls through to 404. That leaves no way to test the app's code that sends the location. The stub should accept this request for a logged-in session and reject bad ones the way the relay does. It should also record the latitude and longitude last set on the site, so a test can check exactly what the app sent.

The stub routes by method and path in a switch, and any path it does not know returns null, which becomes a 404. The session-backed panel calls are logout, status and events. Events shows the pattern to follow. It looks up the session from the x-uhs-session header, answers error(401, "Invalid session") when there is none, validates the request and returns error(400, ...) on bad input, then records the result on s.site and replies "{}". Errors go out as the JSON error object with status 200, which is how APIManager reads them.

I'll add a case for "POST /user/api/panel/sunrisesunset" that follows the same pattern. The location comes in as request params "lati" and "long", not as a JSON body like events. If either param is missing, the reply is a 400 "Invalid location". I'll keep the values as the raw strings that were sent, in a String[] field called sunriseSunset on Site, which starts out null. Keeping them as strings, rather than parsing them into doubles, lets a test assert the exact formatting the app produces, and a null field means nothing was set yet. Each call overwrites the field, because the relay keeps only the current location. A list like events would not fit that. The class doc should also say that the stub keeps geo events and the posted location.

Tests should check three things. A valid call stores both values on the right site and returns {}. A call without a session gets the 401 error. A call missing either param gets the 400 error and leaves the field unchanged.